The Actor fields critChance and dodgeChance are misnamed: critChance holds the value built from the item dodge bonus, and dodgeChance holds the one built from the crit bonus and agility. Anyone reading or tuning these stats is misled. Their names should match what they hold, with gameplay unchanged.

Today Hero's stat recalculation puts stats.rarity plus itemBonus.dodgeBonus plus statOffsets[6] into critChance. It puts stats.category plus itemBonus.critBonus plus agilityCrit plus statOffsets[3] into dodgeChance. Enemy fills them the same way, using atkSpeed in place of the item and agility terms. rollCrit compares randomInRange(0, 100) against critChance and rollDodge against dodgeChance, so the labels are crossed everywhere. I want a pure rename that keeps behaviour. The fields swap names. rollCrit now reads dodgeChance and rollDodge reads critChance, so each roll uses the same value as before. The comment in rollCrit moves with the name. Rewriting the formulas instead would change which stat drives which roll, and that is a balance change, not a cleanup.

Every writer and reader must move together. That covers Hero and Enemy, and the stats panel in GameView at statLayout[0][12], which should read critChance so it still shows the same number. The ActorTest thresholds also need updating. The test should pin that a roll just under each renamed field still makes rollCrit and rollDodge behave exactly as before. Other uses of either field probably exist and need a search.